The `BehindDrawer` class in `app.auth.ui`, along with a number of sibling lambda classes across the app, spells out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in full at every use. Each case of its `invoke` switch repeats these long names, which makes the actual drawing, buffer and selection logic harder to scan and review. I'd like these files to refer to `Intrinsics` and `Unit` by their short names through ordinary imports, in line with how other files already read. Behaviour must not change at all. This is a readability cleanup only.

Right now `BehindDrawer.invoke` switches on its kind and, in nearly every branch, starts with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call on the cast receiver. The branches that produce no value end with a fully qualified `return kotlin.Unit.INSTANCE`. The only imports at the top are the package line and `app.coroutines.DispatchLambda`. So the same two long prefixes appear again and again, across the onDrawBehind line cases, the drawWithCache wrapper cases, the cipherLoop buffer write, the handle-info setter, the gradient rect and the surface builder. The logic itself is fine. The noise comes from the qualified names.

The fix I want is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` once and use the simple names at every call site. I'll put these imports in their own group above the existing `app.coroutines.DispatchLambda` import. The other files in this sweep, such as `BreathingDotsPainter` and `CanvasLineDrawer`, get the same pair as a group at the top. Files that already import `kotlin.Unit`, like `DrawBehindBrush`, `SeparatorDrawer` and `LambdaDispatcher`, only need `Intrinsics` added. I want one consistent placement rather than tidying import order file by file. That keeps the change easy to verify as purely mechanical.

I could also fold the repeated bottom-line drawing in cases 1, 2, 3 and the default into a helper. The comment already notes that all four draw the same bottom line. But that would change structure and risk subtle differences in the packed-long arithmetic. I'm keeping this pass to name resolution only, so every argument stays character-for-character the same: the parameter-name strings such as "$this$onDrawBehind", "$this$drawWithCache", "$this$cipherLoop", "$this$drawBehind" and "$this$surface", the drawLine mask 496, and the drawRect mask 126.

The main edge case is name collision. Within this file, importing `Unit` or `Intrinsics` must not shadow a class of the same simple name in `app.auth.ui` or in something already imported. The only other import is `DispatchLambda`. I still need to check that `app.auth.ui` has no class named `Unit` or `Intrinsics`, because a single-type import would shadow a same-package class of that name and cause confusion. The other qualified references, such as `canvas.DrawScope`, `draw.CacheDrawScope`, `buffers.Buffer` and `graphics.Color`, stay qualified. They are unrelated to this cleanup.

Beyond the files listed, the sweep covers more classes that probably carry the same pattern. I'll search for remaining `kotlin.jvm.internal.Intrinsics.` and `kotlin.Unit.INSTANCE` occurrences and handle each file the same way. For each file I'll confirm that an existing `import kotlin.Unit;` isn't duplicated, since a duplicate single-type import is legal but pointless. I'll also confirm that no file ends up importing `Intrinsics` without using it.

Testing here is about proving nothing moved. The project must compile. Any existing tests that exercise these lambdas should keep passing unchanged. Useful checks would be that invoking kind 7 still writes the value as eight big-endian bytes and bumps the buffer size by 8. Kinds 1 to 3 should still call drawLine from (0, height) to (width, height) with stroke 1.0. Passing null to any receiver should still throw with the same parameter name in the message. A final grep should show no fully qualified occurrences left in the touched files.